The side toolbar list shared by Fileman, FileSearchResult and Bookshelf exposes several names for each operation: setting the listener, expanding and collapsing the toolbar group. The screens call these inconsistently. One name per operation is wanted, so callers agree and the API is easier to follow.

The class comment on ExpandableListViewExt says each function has one canonical name: setToolbarListener, expandToolbarGroup and collapseToolbarGroup. It then lists aliases for them: setActionListener; expand, expandGroups and refresh; collapse and collapseGroups. So the class probably carries duplicate methods that forward to one another, and the three screens use whichever name they happen to pick. Simply documenting the preferred names has not stopped callers from using the others. I will remove the aliases and move every caller onto the canonical names. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

Because the aliases go, every call site in Fileman, FileSearchResult and Bookshelf that still uses an alias has to change. I also need to check whether refresh was doing anything beyond expanding the group before I point its callers at expandToolbarGroup. The comment will keep only the description of the list and its mark group and the note on click reporting. A group click is reported as onStateChanged(true, group, -1) and still expands or collapses the group. A child click is reported as onStateChanged(false, group, child). A test should pin down those two callbacks and check that expanding and collapsing group 0 through the canonical methods works from each screen.